Location lookups in this controller misbehave in three ways. An instance built through the deprecated constructor is left half-initialised, so later calls that depend on the Google API client or the shared lock object fail. A one-shot device location request keeps its fused-provider updates registered after the subscriber cancels, which wastes battery and can deliver results to a dead emitter. When the last-known-location task fails, the failure is not reported to the subscriber. All of these should leave the subscriber with a clear outcome.

The deprecated constructor only stores the settings controller, the fused location client, the settings client and the context. It never sets `lock` or `mGoogleApiClient`. The other constructor probably does set them, though I still need to check that. Anything that synchronises on `lock` or connects the API client would then hit null. I'll create the lock and build the `GoogleApiClient` there with the existing `googleCallbacks`, `googleFailedListener` and `LocationServices.API`. I'll guard it with a null check, as the same builder pattern is likely guarded elsewhere. I'm not removing the deprecated constructor, because callers may still depend on it.

In `requestLocationFromDevice`, the `LocationCallback` is an anonymous object passed straight to `requestLocationUpdates`. The callback removes itself when a result arrives. But if the Single is disposed before any result comes, nothing ever calls `removeLocationUpdates`. I'll pull the callback into a final local and register it. Then I'll call `emitter.setCancellable` so that disposal removes the updates. Removing twice, once in the callback and once on cancel, should be harmless with the fused client.

In the last-location path, `addOnCompleteListener` calls `task.getResult()` without checking for success. On a failed task that throws inside the listener instead of reaching the emitter. I'll check `task.isSuccessful()` first and forward `task.getException()` through `emitter.onError`. A successful task with a null result keeps its current handling.

Tests should pin down three things. The deprecated constructor should leave a usable API client. Disposing the device request should call `removeLocationUpdates` with the same callback. A failed last-location task should surface as an error.